The flow dispatcher still casts its shared-flow and state-flow delegates to opaque local types (g8.H_2, g8.Y_2). Form elements now expose kotlinx.coroutines StateFlow values. The dispatcher should collect those standard SharedFlow and StateFlow delegates directly, so the two layers line up and the code reads clearly.

SuspendDispatcher.collect switches on kind. Kind 0 invokes a SuspendBlock. Kind 2 emits the delegate straight to the collector as a Serializable. Kinds 1 and 3 cast the delegate to g8.H_2 and g8.Y_2 and collect through a MappingCollector with mapping kinds 3 and 4. Any other kind builds a scope from h8.y_2. Other code in the module, such as FormElement, PhoneInfo.getTextStyle and CompositeFormElement, is moving to kotlinx.coroutines.flow.StateFlow. If a standard StateFlow is passed in, those two casts will probably fail at runtime or stop fitting the types callers use.

I will keep the dispatch table and the mapping-kind numbers exactly as they are. Only the cast targets change, to kotlinx.coroutines.flow.SharedFlow for kind 1 and StateFlow for kind 3. I will leave the h8.y_2 branch alone for now, though it still needs a look later. The places that build SuspendDispatcher with kinds 1 and 3 need checking, to confirm they now pass kotlinx flows. A test should collect a MutableStateFlow through kind 3 and confirm that mapping kind 4 is applied.